Code across the talk feature is cluttered with explicit casts such as `(TalkItem)` and `(PraiseUser)` on values that already have that type: list lookups on `items`, adapter `getItem` results in the click listeners, and praise-list entries in the JSON parser. The redundant casts make the conditions hard to read and hide type mistakes. The goal is to drop them with no change in behaviour.

In `MicunTalkActivity`, every read from `this.items` wraps the element in `(TalkItem)`. This happens when the paging bundle gets its `talk_id`, and again in the two removal loops that match on `getTalk_id()` and on `getAccount()`. The collection probably already has `TalkItem` as its element type, so these casts do nothing and make long conditions harder to read. The same pattern shows up in the item-click listeners, which cast `adapter.getItem(...)`. That only compiles once the adapters' `getItem` returns `TalkItem`, so those adapters need checking, and any that do not are changed in the same pass. `TalkJsonParser` casts `getPraise_list().get(j)` to `PraiseUser` in the same redundant way.

I am taking the casts out rather than adding local variables or restructuring the loops. That keeps the change purely mechanical: every condition, index bound, loop direction and `remove` call stays exactly as it is. The only real risk is a declaration that is still raw or wider than `TalkItem`. The compiler would catch that, so I rely on the build to confirm each type, not on guesswork. No test beyond the existing behaviour is needed, though a build plus a check that paging and the removal paths still behave the same would pin this down.